ImageFragment, the pager page that shows a single image, does not hook into the AndroidX Fragment lifecycle. Its callbacks and helper calls use short, unclear names (G0, l0, o0, o(), h(), m1) and depend on f.p.c helper classes instead of the standard Kotlin runtime classes. The fragment should override the real onCreateView, onViewCreated and onDestroyView and use the standard Fragment accessors, so it builds against AndroidX and actually inflates and loads its image. Its current behaviour, including scale-type handling and the failures on missing arguments, should stay the same. Its sibling fragments and ImageCache are being brought in line at the same time.

Right now ImageFragment marks G0, l0 and o0 with @Override, calls super.G0 and super.o0, and reads its state through o() and h(). On newInstance it calls fragment.m1(bundle). None of these are names on androidx.fragment.app.Fragment. Either the class does not compile against AndroidX, or, if something resolves those names, the framework never calls them as lifecycle hooks. That means the layout is never inflated, the scale type is never applied, and no image is loaded. The null checks and casts go through j_2.c, j_2.b and j_2.f, the ImageView holder is an f.p.c.m with a field b, and the companion constructor takes an f.p.c.g_2 marker. It is unclear what those classes are.

The cause is plain naming. Each call maps one-to-one onto a known API. G0 is onViewCreated, l0 is onCreateView, o0 is onDestroyView, o() is getArguments(), h() is getActivity() and m1 is setArguments. On the Kotlin side, j_2.c becomes Intrinsics.checkParameterIsNotNull, j_2.b becomes checkExpressionValueIsNotNull, j_2.f becomes throwNpe, m becomes Ref.ObjectRef with its element field, and g_2 becomes DefaultConstructorMarker. I am doing a pure rename so that behaviour does not drift. Keeping "throw null" after throwNpe also keeps the flow shape the compiler expects.

I could also turn the Ref.ObjectRef holder into a final local ImageView, since the runnable only reads it. I am keeping the holder with its element field instead. The goal here is to restore the lifecycle wiring, not to restructure the code, and keeping the shape makes this easy to compare with DualImageFragment, which gets the same treatment. The nested ternary for the scale type stays as it is for the same reason. SCALE_FIT_CENTER (1) gives FIT_CENTER, while SCALE_CENTER_CROP (0) and any other value give CENTER_CROP.

This class also references members of other classes, and those need to agree. The cache holder moves from ImageCache.factory to ImageCache.companion, and the display helper from DisplayUtils.displayHelper to DisplayUtils.DisplayHelper. DualImageFragment is moving to those new names as well, but I still need to check that ImageCache and DisplayUtils actually expose them. ImageCache's own listener types are moving to the com.downloader interfaces and its marker constructor to DefaultConstructorMarker, so the companion constructor here has to take the same marker type. I should also look for any remaining callers of the old short names, such as G0 or m1, across the project.

The edge cases stay as they are. If getArguments() is null, the code throws before anything is set. If the scale-type key is missing, the layout's own scale type is kept. The runnable posted to the ImageView runs later, so if getActivity() returns null by then, it throws instead of loading. A missing image URL also throws. The root view must be an ImageView or the cast fails. onDestroyView still calls super first and then clearViewCache.

Tests should check the behaviour that the names now unlock. Creating the fragment through COMPANION.newInstance with a URL and scale type 1 should give an ImageView with FIT_CENTER. Scale type 0 should give CENTER_CROP, and so should an arbitrary value like 5. newInstance should store both values in the arguments bundle under the companion's keys. Once the posted runnable runs, ImageCache.loadImage should receive the tablet flag, the URL and the same ImageView. A further test should confirm that destroying the view clears the view cache.